The data repository currently reports caught database failures through the short `AppLog.e` call. The logging utility's error-level entry point is being standardized on a descriptive name, and this class has to follow so it keeps compiling and keeps reporting the same failures. The affected failures are when loading saved pages, adding favorites, recent files, saved pages or uploads, and deleting favorites, recent files or saved pages. Each failure should still be logged at error level with its existing short tag and the caught throwable, so diagnostics look the same as they do today.

Every write and delete in DBDataRepo runs its DAO call inside a try/catch on Throwable. In the catch it calls `AppLog.e` with a terse tag such as "ffmraff", "dbrrff2" or "rspf" and the exception. The same happens in the block that fills `savePageFileModelList`. These catches are the only thing stopping a DAO failure from escaping the background work, so the logging call in each must stay a plain, non-throwing report.

The logging helper's error method is moving to the name `error`, so each of these call sites needs to switch to `AppLog.error`. That is the only change here. Tags and arguments stay exactly as they are, so anyone grepping logs for "fdri" or "upmraff" still finds them. I could keep `e` as an alias in AppLog and leave this file alone. But mixing two names for the same level invites drift, and the point is one error entry point. I also won't take this chance to rename the tags or add context to the messages. That would change log output people may rely on and muddy a mechanical rename. I'll probably find other call sites of `AppLog.e` across the project. Those need to move too, and it's worth searching rather than assuming this file is the last one. I also need to confirm that `error` accepts a (String, Throwable) pair the same way, with no different parameter order or overloads.

There is no behavioral change to test here beyond compilation. A useful check is that AppLog.error with a tag and throwable still writes at error level. Making a DAO throw, for example on `favoriteFileDao.add`, should still leave the caller unaffected while that tag gets logged.